TranslateCallback, used by PushMessageActivity to handle translation results, is still written against the old Translation.Listener contract and its onResult method. The translation request API now uses a different callback type. The callback needs to match it so results are delivered and the code compiles.

Today TranslateCallback implements Translation.Listener and overrides onResult(TranslateInfo). The body guards against PushMessageActivity.access$13100(activity), isFinishing() and isDestroyed() before touching any views. The translation side now expects a TranslationRequest.Callback whose method is onTranslated(TranslateInfo). So the class has to implement that interface and rename its override. A small adapter that wraps the old listener is possible, but it would only add indirection, since this class exists to serve that one call site. The teardown guards and the rest of the body stay exactly as they are, because only the entry point changes.

Other listeners for PushMessageActivity are being brought in line at the same time. DialClickListener now takes core.TalkInfo and uses ToastUtil. The prepared-listener is also renamed. I still need to check that the code creating TranslateCallback passes it where a TranslationRequest.Callback is expected. I also need to confirm that nothing else still refers to Translation.Listener. A test should check that onTranslated updates the UI while the activity is alive. It should also check that nothing is touched when the activity is finishing or destroyed.